The class that owns drag state and hands out drag realizers is called DragController2. The name says nothing about its job, and the trailing "2" makes it look like a leftover duplicate. It should carry a name that says it is the drag source for realizers. The drag-end listeners should keep working exactly as they do now.

DragEndListener2 holds a reference to its owner and, in dragDropEnd, clears the owner's drag item and drag realizer. It does this only if the owner's current drag realizer is still the one this listener was made for, so a newer drag is left alone. It does all of this through static accessors on DragController2. DropCleanupListener works the same way, comparing getDraggedNode against its bounds before clearing the drag state and realizer, and its javadoc points at the old class name.

The work is a pure rename of the owner class to RealizerDragSource. The field types, constructor parameters and every static accessor call in both listeners have to follow, along with the @see tag. The behaviour of the identity check must stay the same. I would keep the static accessor style rather than switch to instance methods, so the change stays mechanical. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that a stale listener does not clear a newer drag's state.